The data-binding classes, including TextBinding, extend and call into an unclear g0 package through names like n_2, n_2.x and f_2.d(), which say nothing about what they do. They should use the standard androidx.databinding API directly, so the binding layer reads clearly, matches ordinary Android tooling, and is easier to maintain.

Right now TextBinding extends n_2. Its three-argument inflate calls f_2.d() and then delegates to the four-argument overload with a null component. That overload casts the result of n_2.x for layout id 2131558660 to TextBinding. As used here, n_2 plays the role of ViewDataBinding, n_2.x the role of its inflateInternal, and f_2.d() the role of DataBindingUtil.getDefaultComponent(). So the plan is to import androidx.databinding.ViewDataBinding and DataBindingUtil, extend ViewDataBinding, and call those methods directly.

The behaviour should stay the same. The three-argument overload still fetches the default component and still ignores it, passing null. The layout id and the cast stay as they are, so a mismatched binding type still throws ClassCastException. I also want the doc comment to name the real method, and the comment about the cast to refer to ViewDataBinding. The same swap has to happen in every other binding that uses the g0 names, such as TwoTextBinding, CardBinding3 and ItemCardBinding, and I still need to check that no caller relies on the g0 types. A test should inflate this layout and confirm the result is a TextBinding with a non-null text view.